When a user taps the decibel button on the voice screen and confirms the microphone dialog, the app opens the system permission request and, right after it, the app's settings page. That happens even when the user would grant access. The settings page should open only if the microphone request is refused. Recording should still start only after access is granted.

Right now the "确定" action in VoiceActvitiy's dialog calls PermissionUtils.requestPermission and then XXPermissions.startPermissionActivity straight away. So two activities are launched in a row. The settings page lands on top of the system's request, and the user is sent to settings before they have answered anything. Recording already waits for the grant callback, so only the settings jump is premature. I'll remove the unconditional launch. Instead I'll override onRequestPermissionsResult in the activity: call super first, then open settings only if XXPermissions.isGranted still reports RECORD_AUDIO missing. Checking the real permission state is more reliable than reading grantResults, and it also covers a result for another request code.

The test should pin down the order. After confirming, the only started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing follows it. A denied result then starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and no microphone is opened. The grant path needs a fresh activity so the leftover intents from the denial run don't interfere. That activity should grant, deliver the result, and check that recording begins.